The week view model and the code that reads it declare their state holders with opaque short type names such as hv1, fv1, ev1 and mk1, and create them through an unclear factory, yu1.B. This makes it hard to see which fields are observable state and what kind of value each holds. The state types and their factory should carry descriptive names across the app and its tests, and behaviour must not change.

In WeekViewModel the observable fields dateRangeState, customDate, loading, weekBars, earlierWeek, apps and selectedDay are typed hv1 and created with yu1.B, and progress is an fv1. Consumers such as AppStatsContent and the screen function in ComposeUiUtils repeat these names and add ev1 for the week offset and mk1 for the remembered showStatsCard flag. Nothing is broken at runtime; the cost is readability. hv1 and mk1 are used the same way at call sites: created from yu1.B, cast into each other, and both expose getValue. I will unify them under one MutableState type with a static mutableStateOf factory. I will name fv1 MutableFloatState and ev1 MutableLongState, because they hold primitives and need their own types. A gentler option is comments on each field, but comments would leave every signature, cast and test just as hard to read.

The rename has to reach each user at once: AppStatsContent's fields and constructor, ComposeUiUtils, PaddingValuesState, and the RoutinesTest, ScheduleFieldsTest and SettingsTest suites. RoutinesTest also uses an older MutableValue name and the yu1 import. No new test is needed. The existing tests, which check that setters update state and persist their keys, should still pass, and that shows the behaviour is the same.